Parts of the database helper are harder to read than they should be. Some locals are stored only to be returned on the next line. Others have names that mislead or are misspelled: the value returned by the insert path is called a "query id" when it is really a row id, and the delete counter is spelled "deletCount". The same kind of noise appears in other classes in the project. I want these names cleaned up so the code says what it means, without any change to behavior, return values or log output.

Today `insert` checks that the table name is not empty, calls `checkAndInsert`, stores the result in `insertId`, and returns it. That temporary adds nothing, so I will return the call directly. Inside `checkAndInsert` the local `querysId` holds the result of `db.insert`. The existing comment already says that value is -1 on failure, 0 when the insert is skipped, and that callers treat anything above 0 as success. So it is a row id, and calling it a query id is misleading. I will rename it `rowId`. In `deleteWhenDBFull` the counter `deletCount` is a plain misspelling. It holds the number of rows deleted either by the full-table delete or by the `_id in (...)` delete. I will rename it `deleteCount`.

The alternative would be to leave the names alone and explain them with comments. That keeps a misleading identifier in place and only adds more text to read, so renaming is the better fix. I am deliberately not touching control flow, return values or the SQL being built. The initial values stay as they are (0 for the row id, 0 for the delete count), and the early returns of 0 for an empty table or null values stay as well. The log message text "delete count = " does not change either, so anything that reads the logs sees the same output. Only the variable concatenated into it is renamed.

The same cleanup belongs in the other classes and should be done at the same time. In the upload manager, `mRequest` and `mResponse` look like fields but are locals, so they become `request` and `response`. The DB utilities have `m_where` and `m_where_args`, which become `selection` and `selectionArgs`, and boolean `flag` locals, which become `movedToFirst`. Single-use temporaries before a `return` get inlined there too, as do similar ones in the A/B test API and the view id extractor. With renames, the main risk is missing one use, so I will rely on the compiler and a search for the old names.

A test should pin down that behavior is unchanged. `insert` with an empty table name returns 0. `checkAndInsert` with null values returns 0. A successful insert returns a positive row id. `deleteWhenDBFull` returns the number of rows actually removed, both for a table covered by the where builder and for one that falls through to deleting every row.